The home-section view holders open links through the link-action entry point `ActionHandlers`. That entry point is now `ActionRegistry` in the `action` package. `ItemMixViewHolder` and its sibling holders need to move to the new name so the module compiles, and clicks must open their links exactly as they do today.

In `ItemMixViewHolder` there are two click listeners on the tracker. One builds a link action from `data.componentInfo?.linkUrl` and the other from `data.content?.linkUrl`. Each calls `ActionHandlers.createLinkAction(it.context, ...)` and then `execute(it.context)`. Because the entry point is now `ActionRegistry`, the import of `action.ActionHandlers` and both call sites have to change. I'm only swapping the receiver. The method name, the arguments, the nullable URL and the `execute` call all stay as they are. I'm not introducing a wrapper or a typealias for the old name, so there is one name across the codebase.

The same rename has to reach the other view holders. Some of them imported `ActionHandlers` from different packages, such as `handler` or one with an unclear name, and those imports all become `action.ActionRegistry`. I still need to check that `ActionRegistry` exposes `createLinkAction`, `createAction` and `open` with the same signatures. A test should pin down that tapping each item still triggers the link action for its URL, including when the URL is null.